The second parameter of getArrayDisksXMLForVirtualDisks has the same name as the method itself, even though it only carries the value passed on as the FILE= argument to the data agent. That is confusing to read. It should be renamed so the name says what the value is. Behaviour must not change.

Right now getArrayDisksXMLForVirtualDisks(String cmdVDisks, String getArrayDisksXMLForVirtualDisks) parses virtual disk OIDs out of cmdVDisks. For each one it builds args with omacmd=getArrayDisksForVirtualDisk, the VirtualDiskOID, and "FILE=" plus that second parameter, then appends the result of sendCmdToDA("ssda", args) to cmd. Java accepts a parameter that shadows the method's name, but in the loop body it looks like a recursive call or a field. Its only job is to pass a file flag through. I'm renaming it to fileFlag, which says what it is.

This is a pure rename. Parameter names aren't part of the Java signature, so callers need no change. I only have to update the one use inside the args[2] assignment. The same kind of cleanup, giving unclear locals and parameters clearer names, is going through several other web plugins. A test should confirm that the FILE= argument sent to ssda for each virtual disk still carries the caller's value, so output stays the same.